The provider factories in app.di still build on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. They should use Dagger's standard factory and null-check support, so every provider class follows one convention and the bespoke injection layer can go.

PlatformModule is one of many provider classes in app.di. It is abstract, implements inject.ProviderFactory, and has a static providePlatform method. That method asks the static WebContentModule.instance for a debug logger, passing the DebugMode, and wraps the result in ProvisionChecks.checkNotNull, so a null logger fails at provision time. The sibling modules (AuthModule, IdentityModule, GeoModule and others) follow the same pattern. I want them all on dagger.internal.Factory and dagger.internal.Preconditions together, so no class is left on the old helpers.

The change here is only the two imports, the implements clause, and the checkNotNull call site. The method body, the static-instance lookup and the null-rejecting behaviour stay the same. Preconditions.checkNotNull probably throws a different exception type or message than ProvisionChecks did, so any test that asserts on that needs a look. The rest of the project still needs checking for remaining users of the inject package. A test should confirm that providePlatform returns the logger unchanged and still fails when createDebugLogger returns null.